When a user switches languages quickly in the language chooser, replies for language properties can arrive after the user has already chosen a different language. Today such a late reply overwrites the current properties and is reported as belonging to the newly selected language. A reply should only take effect if its language is still the one selected.

Both MainLanguageLoader and ChangeLanguageLoader handle the asynchronous reply in onSuccess. Each one writes the result into main_language_properties and then calls provideMainLanguageProperties or provideChange with whatever selected_language holds at that moment. If the user selects A, then B, and A's reply arrives last, A's properties are stored and announced under B's name. Listeners then see a mismatched language and properties pair. Out-of-order replies make it worse, because the stale result can replace a fresher one.

My fix is to have each loader capture selected_language in a final field when it is constructed. That should be when the request is issued, though I still need to check that the loaders are created right after selected_language is set. In onSuccess, if the captured language is no longer the selected one, I drop the reply. Otherwise I pass the captured language to the listener. I compare with != because the same Language instance should be reused, which is probably the case, but the chooser code needs a quick look to confirm it.

A sequence counter would also work. Capturing the language is simpler and matches the intent, which is to ignore replies for languages no longer selected. An edge case remains: if the user goes A, B, A, a late reply for the first A still counts, and that is fine because it carries A's properties.

onFailure stays unchanged. A test should issue two selections, complete the first callback last, and check that main_language_properties and the listener calls reflect only the second language.